The analytics tracker no longer builds against the current tracking-key holder and web screen. It reads screen mappings and ignored keys through properties that are not available as written. Its help intent also passes arguments (a job name and a bottom-nav flag) that the web screen's intent builder does not take as written. The tracker should compile again and keep renaming keys, dropping ignored keys and opening the help page as before.

Today the tracker renames map keys by looking up `TrackingKeys.SCREEN_MAPPINGS`, where the last pair whose first value matches the text before "=" in the entry wins and unmapped keys stay as they are. `applyUserData` skips anything in `TrackingKeys.IGNORED_KEYS`. `TrackingKeys` exposes these lists only through static getters, `getScreenMappings()` and `getIgnoredKeys()`, and those return raw `ArrayList`. I'll call the getters directly. I'll also give them real element types, `Pair<String, String>` and `String`, so that `it.first`, `.second` and the `!in` check type-check from Kotlin without casts. That is better than casting at each call site. The lookup rules do not change: last match wins, unmapped keys are kept, and the `env_langue` locale condition is untouched.

`createHelpIntent` passes `job = ""` and `isInBottomNav = true`. I'll switch to `title = ""` plus the decoded `url_aidesdclicfrt` URL, to match what the builder accepts. Whether the help page still needs to look bottom-nav-hosted without that flag is worth a look, probably alongside the new tab-config lookup in `BadBottomNavigation`. Tests should pin down a few things. With duplicate mappings, the last one wins. Unknown keys pass through unchanged. Ignored keys such as `user_id` never reach the sink. The help intent carries the decoded URL and an empty title.